The WebViewLoadUrlContinuation class does not compile because its continuation type is used without type arguments. Its default branch also passes the merged headers to loadUrl with a type the call rejects. The class needs to build cleanly again, and its behaviour when loading a URL into the web view has to stay the same.

Continuation2 is a generic type, but this class uses it bare in three places: the constructor's completion parameter, the parameter and return type of create, and the cast of p2 inside invoke. Kotlin rejects a generic type used without type arguments. I'll use a star projection, Continuation2<*>, wherever the class only passes a continuation along without knowing its result type. For create's return type I'll give Continuation2<Unit>, because the instance it builds returns Unit from invokeSuspend. That still needs checking against whatever SuspendLambda2 declares for create, so the override matches.

The other error is in the else branch of invokeSuspend. It passes loadConfig.mergedHeaders straight to webViewState.value?.loadUrl. That argument probably isn't typed as Map<String, String>, so I'll add an explicit cast to Map<String, String> rather than change loadConfig or its types. The cast is unchecked. If the map ever held non-String entries, that would only fail later, so the declared type of mergedHeaders deserves a look. Behaviour must not change: a test should confirm that the default path still calls loadUrl with the url and the same headers, and that invoke still goes through create and invokeSuspend.